The course detail and course list tests only see the fixed times in the test backend's course data, so several time-dependent behaviours go untested. Nothing checks that a pre-sale course in its last day shows an hours/minutes/seconds countdown that ticks every second. Nothing checks that enrolling in a free lesson already in class asks for confirmation before enrolling. Nothing checks that the "lesson in progress" bar opens the my-courses tab when more than one lesson is live. Tests need a way to move a course's sale or class time relative to now, and those moves must not leak into later tests.

The enrol fragment tests run against the fake BackendServer. Their @After only resets enrolments and clears test accounts. Course times are whatever the fixture data holds, so the day-level countdown can be checked, as the existing test does with "2" days and "23" hours. The states that depend on being close to "now" cannot be reached. The fixture could hold a course that opens within hours, but that only works for a fixed clock. It is better to give the server test-only helpers that shift one course relative to the current time. I plan shiftSale(id, hours) to move the sale start and shiftCourse(id, hours) to move the lesson window, with resetCourseTimes() to restore the fixture. That reset goes in every @After that uses the helpers, in this class and in SelectCourseFragmentTest, so one test's shift cannot reach the next.

For the last-day countdown I shift 2004 to open in 2 hours. After load, the first label should read "时". The hour field should read "1" and the minute field "59", because a little time has already passed. Advancing the main looper by one second should lower the seconds field by exactly one, which shows the timer really ticks. I read the seconds value before advancing rather than asserting a fixed number, because it depends on how long setup took.

For the in-class case I shift free course 2001 by -0.1 so its lesson is under way. Tapping the buy button must show the dialog titled course_classroom_not_full_title with no payment made yet. Confirming with tvPositive must then create the payment and switch the button to course_status_paid. In SelectCourseFragmentTest I move 2013 in beside 2003. A tap on the lessoning bar should then check main_tab_my_course and start no activity, where a single live lesson would open the classroom.